The word module's collocation text helpers are moving into one shared processing helper, and the screen-width value in the common UI utilities is now read through an accessor. The collocation list adapter still uses the old helper and the old screen-width access, so it falls out of step with the rest of the module. The list should keep working as before. The English collocation keeps its highlighted headword, the Chinese line is still cleaned up, and the picture stays capped at half the screen width.

Right now `bindColloc` builds the English line with `CollocProcessor.highlightWordFromColloc(mContext, it.first, false)` and falls back to an empty string when the item is null. It runs `collocCn` through `CollocProcessor.normalizePunctuation`. When picture data arrives, it sets `maxWidth` and `maxHeight` to `UiUtil.screenW / 2f`. The other process fragments are moving to `ProcessHelper`, so this adapter needs the same move to stay consistent. It also has to call `UiUtil.getScreenW()` instead of the property.

The easy mistake is in the name mapping. The old `CollocProcessor.cleanEng` used for user input in the 40/50 fragment now maps to `ProcessHelper.cleanInputStr`. The Chinese-line cleanup I need here is `ProcessHelper.cleanEng`. These are two different functions, and one of them has the old name. I still need to check that `ProcessHelper.cleanEng` really does what `normalizePunctuation` did to Chinese text, because the name suggests English. I want to avoid a blind rename, because copying the old `cleanEng` semantics here would strip the Chinese line wrongly.

Apart from that, nothing in the binding changes. A null item still gives empty text on both lines. The image is still hidden on each bind and only made visible once data arrives, and both sides stay capped at the same half-screen value. A test should bind a null item and expect empty text. It should bind a collocation whose Chinese text contains punctuation and check the cleaned output. It should also confirm the image's max width and height equal half of `getScreenW()`. I also need to make sure no caller anywhere still imports `CollocProcessor`.